When a connection is saved, the placeholders in the driver's URL template are not filled in with the database name, server, port and SID, because the templates now mark them as &dbname, &server, &port and &sid. The stored URL keeps the raw placeholders and cannot be used to connect.

Before storing SUI.CONN.<alias>.URL, the save routine turns any null db, srv, port or sid into the string "null". It then calls Ps.ReplString on the URL template for the angle-bracket tokens "<dbname>", "<server>", "<port>" and "<sid>". The templates are moving to an ampersand form, probably because angle brackets cause trouble where templates are stored or edited. So I switch the four tokens to "&dbname", "&server", "&port" and "&sid" and leave the rest of the routine alone. Supporting both forms would only keep the old syntax alive. The other places that define or show templates have to use the same tokens, and I still need to check them.

The tokens have one edge case. None of them is a prefix of another, but "&" also starts query parameters. If ReplString replaces substrings, a template with a parameter like "&serverTimezone" would get "&server" replaced inside it. A test should fill a template that holds all four tokens and check the stored URL. It should also check that null inputs become "null", and cover a query string that starts with the same letters as a token.